The image-picker code re-enables the PIN-code requirement in three different places. Each place repeats the same delayed-callback block that sets the flag back on the activity one second later. That duplication makes the behaviour easy to get out of sync when someone changes the delay or the cast. The wanted outcome is one shared definition of this restore step, with identical behaviour at every call site.

Today, after a picker result has been delivered, the code posts an anonymous Runnable on `handler` with `postDelayed(..., 1000)`. That Runnable casts `activity` to `AbstractDieselistActivity` and sets `isRequirePinCodeEnable = true`. The same block appears in three places: the early-return branch that carries the comment about the PIN requirement coming back one second after delivery, the branch that runs after `onSelectedBitmap` with the decoded bitmap, and the branch that calls `onSelectedBitmap(null, Uri.parse(s), 0, 0)`. If one copy ever gets a different delay or target, the PIN prompt would behave differently depending on which picker path ran.

I'll add a single private helper, `restorePinCodeRequirement(handler)`, and call it from all three spots. It takes the handler as a parameter because each call site already has one in scope. It has to keep the exact semantics: the same 1000 ms delay, the same cast on `activity`, and the same ordering relative to the listener callback and the `previousBitmap` recycle. Because `activity` is read inside the Runnable, I need to check how the helper reaches it, probably as a field or an effectively final reference that is visible at the class level. I'll also check whether other places in the file repeat the pattern. A test should confirm that the flag is false immediately after each path delivers its result and true once the handler has advanced by one second.